The GIF resource class in app.image extends an unclear base type, v2.b_2, and overrides single-letter methods (e, b, c, a) on an unclear field a. That makes its recycle, size and first-frame behaviour hard to read and maintain. It should be written against Glide's public resource API by name, with unchanged behaviour.

Today GifDrawableResource extends v2.b_2 and overrides e, b, c and a. Judging by their bodies, these mean recycle (stop, then recycle the GifDrawable), size (the drawable's getSize), resource class (GifDrawable.class) and initialize (prepareToDraw on the first frame). Nobody can tell from the names which Glide contract a method fulfils. The same opaque naming runs through the GIF code near it: GifBitmapTransformation uses l_2, v_2, n2.d_2 and t2.f_2, and BitmapPoolAdapter implements i2.a_2.a_3. Renaming only this class would leave mismatched signatures, so all of them move together to Glide's real types: DrawableResource<GifDrawable>, Transformation, Resource, BitmapPool, ArrayPool and GifDecoder.BitmapProvider.

For this class, the base field a becomes drawable, and each override takes its real name: recycle, getSize, getResourceClass and initialize. The method bodies stay exactly as they are. The casts to GifDrawable become redundant once the base class is generic, but I keep them so the change stays a pure rename.

The other callers and files in the project still need a look for leftover references to the old names. A test should check three things:
- recycle stops and recycles the drawable.
- getSize matches the drawable's size.
- initialize prepares the first frame.